The UI files in package unnamed import ComposeUiNode directly from androidx.compose.ui.node. They also call Compose runtime APIs that are marked internal, and they have no opt-in for them. All of these files should point the ComposeUiNode name at one shared package-level helper and declare the internal-API opt-in, so they build cleanly and stay consistent.

Right now this fragment file imports androidx.compose.ui.node.ComposeUiNode directly, alongside two aliases of Composer and a plain, unaliased Modifier import. Calls to Compose internals then trigger opt-in requirements that the file never declares. I can fix this the same way in every affected file. I put a file-level OptIn for InternalComposeApi at the top, and I replace the import with unnamed.ComposeUiNodes aliased as ComposeUiNode. That way the existing call sites keep the same name and their bodies don't need editing. Aliasing beats renaming every use, since many files reference ComposeUiNode.

I also need a CoroutineScope import aliased as px2. The sibling investment-screens file gets the same alias, so probably both now use that name in shared code. The ComposeUiNodes object must expose whatever members the callers use, and I still need to check that against its definition. A compile of the whole package is the real test. It should confirm that there are no unresolved references and no opt-in errors left.